Our data-binding classes load their option icons and field backgrounds through the in-house `app.resources.ThemedResources` helper. We want them to use the standard AndroidX way of resolving drawables against the view's context instead, so that behaviour matches the support library's across API levels. This has to cover every screen that sets images or backgrounds this way, including the accident FAQ screen.

Right now the accident FAQ binding fills `firstInclude`, `secondInclude` and `thirdInclude` with a subtitle, a title and an image. The image comes from `ThemedResources.getDrawable(getRoot().getContext(), id)`. Many other bindings use the same helper: the where-happened and find-location screens, change password, the accordion item and sign-up step 3. My plan is to replace it everywhere with `AppCompatResources.getDrawable`, which has the same (context, resource id) shape. That makes each change a one-for-one swap of the import and the call, and the context and resource ids stay as they are.

I am not adding a local wrapper or changing the include bindings to take resource ids. Either would touch far more code for no clear gain. `AppCompatResources` already handles vector and tinted drawables on older APIs. It can return null, so I still need to check whether `setImage` and `setBackground` callers cope with a null drawable. I should also check whether the old helper added any theme-specific behaviour, such as tint or a night-mode override, that callers depend on. Once no binding imports `ThemedResources`, I can see whether it can be removed. A test should confirm that each include on this screen still receives a non-null drawable for its resource id, and that the icons render correctly in light and dark themes.